The business-live pager posts raw numbers (1009 and 1010) to the event bus to tell the parent screen to show or hide the share icon. Senders and receivers should refer to these events by readable, shared names. That makes them hard to mismatch and easier to follow.

In LiveBusinessLiveFragment, the ViewPager's onPageSelected posts 1009 when position 1 is selected and 1010 for any other position, through EventBusUtils.post. LiveBusinessFragment matches those same literals in onReceiveEvent to toggle the share icon. Nothing ties the two sides together except the bare numbers. Other fragments have the same problem with the scroll codes 1015 and 1016 and the login, logout, unlock and VIP codes. The project already has a common EventCode holder, so I'll reference its named constants instead of adding a local companion object or keeping comments next to the literals.

I'll import EventCode and replace 1009 and 1010 with EVENT_SHARE_BANGDAN_SHOW and EVENT_SHARE_BANGDAN_HIDE. The position check stays as it is. The receiving when-branches in LiveBusinessFragment have to change at the same time, and so do the other senders and listeners. The constants must keep the same values, but they need not be compile-time constants to work as when labels. A test should confirm that selecting page 1 still shows the icon and that any other page hides it.